Clicks in SelectMajorActivity are meant to go through the single-click aspect's around advice. The activity has nothing the aspect can invoke to run the real click handler when it decides to proceed, so clicks go nowhere. Give the activity a way to run its click body through the aspect, as other screens do.

The activity already has a static handleViewClicked that takes the activity, the clicked view and the JoinPoint. Around advice needs an AroundClosure it can call proceed on, and there is none yet, so the advice has nothing to run. I'm adding a public static nested subclass of AroundClosure whose run unpacks this.state as slot 0 activity, slot 1 view and slot 2 join point, calls handleViewClicked, and returns null because the handler is void. It ignores the args passed to run. This matches most of the closures going into the other activities, though SendCommentActivity's closure reads only two slots, activity and join point. Keeping the body in a static method, not an instance call, keeps it independent of which instance the closure runs on.

The weak spot is the slot order. The array built at the click site has to put activity, view and join point in exactly that order, or the casts fail with a ClassCastException. I still need to check where that array is built and handed to the aspect. A test should click a view, let the aspect proceed, and confirm handleViewClicked runs once with the right view.